The now-playing screen built in ArtistComposablesKt passes its callbacks (dismiss, favourite, play/pause, skip, seek, open lyrics, open settings) and the queue's current-artwork source around under the unclear interface types cs1 and es1. The screen block and the queue-state factory now expect the project's named no-argument supplier and one-argument function types instead. The render code has to hand over callbacks of those types, so the screen builds and opens without a cast failing. It should also read clearly about what each callback takes and returns.

Right now the render code reads each callback back from a composer slot with composer.R() and stores a fresh holder with composer.n0() when the slot is empty. For some slots it also rebuilds the holder when composer.g(context) reports a changed context. It then casts the stored object to cs1 or es1. The slots hold things like ComposeCallbackHolder and ActionHandler, and some lambdas capture the context. These locals end up as the constructor arguments of NowPlayingLambda, and one no-argument value feeds QueueStateFactory.rememberQueueState. Both of those now declare ValueSupplier2 for the no-argument callbacks and OneArgFunction for the one-argument ones. The old casts no longer line up with what the callees want.

The plain fix is to retype each local and its cast: cs1 becomes ValueSupplier2 and es1 becomes OneArgFunction. These are downcasts from Object, so the compiler only confirms the declared type. If the class in a slot doesn't implement the target interface, the code throws a ClassCastException the first time the composable runs. So I have to check each class that fills these slots. ContextLambda is the artist-name tap that captures the context, and it needs to implement OneArgFunction. That tap's behaviour isn't recovered yet, so for now its invoke throws the same "not written yet" error as its other unwritten kinds. StateSetter gains a no-argument entry point for the toggle kinds that drawControls uses. ComposeCallbackHolder and ActionHandler still need a look to confirm they implement ValueSupplier2 or OneArgFunction as their slots require.

The slot holding errorMessage is a UnaryCallback, and I'd rather not make that class take on a second interface. It probably has its own callers with their own contract. Instead I adapt it at the call site with a method reference to its invoke. One thing to keep in mind: the adapter is a new object on every recomposition, while the slot itself is remembered. Anything downstream that compares callback identity would see a change each time. I think that's acceptable here, but it's the reason I'm not doing the same for the other slots.

A test should compose the now-playing screen and check that building NowPlayingLambda doesn't throw a ClassCastException. It should also check that the adapted error callback passes its argument through to the UnaryCallback unchanged. Finally, it should check that the StateSetter toggle kinds flip their boolean state when called with no argument.